The IBottomView and IHeaderView callbacks have single-letter names (a, c, d, e), so anyone writing a custom footer or header can't tell which hook is called when. Give them names that describe the moment each one fires: reset, release, pulling up or down, and finish.

Right now FooterLoadingLayout implements IBottomView and forwards a(), c(fraction, maxHeadHeight, headHeight), d(...) and e() to its wrapped bottomView after a null check. From BottomTextView I can tell what they mean. a() restores the load-more text. c runs while the pull is released. d runs during the upward pull and sets the prompt when fraction is below 1. e() is the finish hook. I'll rename them to reset, onPullReleasing, onPullingUp and onFinish. I'll keep the signatures and forwarding bodies exactly as they are, so behaviour doesn't change.

Because this is an interface rename, IBottomView and IHeaderView have to change along with every implementer. That means BottomTextView, HeaderLoadingLayout and HeaderTextView, where the header's d becomes onPullingDown. Callers in the refresh layout probably invoke these methods too and still need a look. The methods I'm leaving untouched probably deserve the same treatment later. A test should check that each wrapper forwards each renamed call with the same arguments and stays a no-op when the inner view is null.